While a drag is in progress on an attribute page, the views nested inside the scroll view's children stay interactive, because only the top-level children get disabled. Every view under the scroll view should be inert during the drag. When the drag ends, exactly what was disabled should come back, and views that were already disabled should stay disabled.

Today the drag listener reacts to action 4 (drag ended) by walking the direct children of the CareScrollView and calling setEnabled(true) on each. On the fragment side, disableAllViews walks the same direct children and sets isEnabled to false. Nested views keep their own state, so their touch handling still works during a drag. The fix belongs in the fragment. It will recurse through each child's subtree and record every view it switches from enabled to disabled. The listener then calls fragment.enableDisabledViews() after its existing loop, which restores only the recorded views and clears the list.

I could simply recurse and enable everything on drag end. I prefer recording the views, because blanket enabling would wake up views that the page had disabled on purpose. The direct-child loop in the listener stays as it is. A test should drag on a page where a nested view is already disabled. It should check that every view is disabled mid-drag, that the nested views come back after drag end, and that the view disabled beforehand stays disabled.